The download-choice views (button bar, title, notice, item and base layouts) do not build cleanly: their constructors put the results of `findViewById` straight into non-null view properties, and Kotlin rejects this as a nullability mismatch. They should compile again. A missing id in any inflated layout should still fail loudly at construction, not leave a null field behind.

In `DownloadChoiceButtonLayout`, each of the three constructors inflates a layout and assigns `findViewById(R.id.tv_cancel)` and `findViewById(R.id.tv_confirm)` directly to `cancelText` and `confirmText`. Both properties are non-null `TextView`s. The lookup result is probably seen as nullable, so Kotlin will not accept it for a non-null property. The comment above the first pair already says both layouts must define these ids and that construction fails otherwise. I want to keep that contract, just written explicitly.

I could make the properties nullable, but then every use, starting with the click listener setup, would need `?.`. A missing view would also be skipped silently rather than reported. `requireViewById` would need a minimum SDK level that I still need to check for this project. So I use a non-null assertion at each lookup. A wrong layout then throws right at the lookup, which matches the documented expectation.

The same pattern needs fixing in the sibling views. `DownloadChoiceLayout` also needs its setter calls and `getLayoutResId` moved to Kotlin property access. A test should construct the button layout with each layout variant and confirm that no exception is thrown. It should also check that tapping cancel or confirm reaches the listener, wrapped by the `EventCollector` calls.